When registering, the account recorded for a sent verification code is read from the account field at the moment the send result arrives. If the user edits that field while the request is in flight, the code gets tied to the wrong account. The recorded account should be the one the code was actually sent to.

Right now the handler for message 1001 checks the send-code result. On success it shows a toast, stores md5code, posts 1002 and sets codeAccount from accountEdt's current text. The request runs on a background thread, though. Anything the user types into the account field before the reply comes back ends up in codeAccount, even though the code went to the earlier number. The later check against codeAccount then compares the wrong value.

The worker that sends 1001 already has the account it sent to. I'll put that account into the Message's data bundle next to the result and read it back in the handler. A field captured at click time would also work, but it could get overwritten if the user sends twice. Carrying the account with each message keeps every result paired with its own request. A test should change the account text after pressing the code button and then check that registration still uses the original number.